HSM connections do not honour the configured timeout. The timeout from the init config is in seconds, but the stored value is multiplied by 1000 before it reaches the pooled sockets, which take the connect timeout in seconds. A 15-second setting becomes a far longer wait. Separately, the manufacturer and issuer key parameter checks reject the wrong combination: they fail a call that gives an index without a key value, and they let through a call that gives neither. The 10000-command throughput test also prints a wrong rate, or crashes when the run takes under one second.

HSMInit reads the timeout `ct`, checks that it is positive, and stores `ct * 1000` in the static `BaseAPI.COMM_TIMEOUT`, whose default is `15 * 1000`. SPool passes that value as a string into the `SocketEx` constructor as the connect timeout, and SocketEx expects seconds. So every pooled connection gets a timeout a thousand times too large. I could divide by 1000 at the SPool call site instead. But the field is public and static, and it is documented by its unit, so I'd rather make it hold seconds throughout. I'll store `ct` directly, set the default to 15 and rewrite the javadoc. Anything else that reads `COMM_TIMEOUT` and expects milliseconds still needs a look, because it would now be off by the opposite factor.

In the key-parameter checks, the index bounds tests treat -1 as "no index given". The null-key tests then say `CSKmcInx != -1`, which fires when a valid index is supplied without a key value. That is the case that should be allowed. When there is neither a key nor an index, it falls through. The intent is to report 95 or 94 only when both are missing, so the condition becomes `== -1` for both the CS and FXS pairs. A test should cover all four null/-1 combinations for each pair and check the status strings.

The benchmark computes `10000L / ((c - b) / 1000L)`. Integer division to whole seconds truncates the rate, and a run shorter than a second divides by zero and throws ArithmeticException. I'll divide 10000 × 1000 as a float by the elapsed milliseconds. A zero interval then gives Infinity instead of an exception, which is acceptable for a diagnostic print. The comment describing the rate needs to match.